GetVideoV2CommentsQuery no longer fits the GraphQL runtime the rest of the app builds against. Its sibling query classes are being moved over to that runtime's types, and this one should follow. The query must keep working: the same document, the same operation name, the same all-optional variables, and the same response parsing. Other code also needs to reach the query's nested comment and community-member models under the alternate names the other queries now offer. Until this is done, the query is the odd one out and cannot be used alongside the others.

The query currently imports Adapter, CustomScalarAdapters, ObjectAdapter, Query and JsonWriter from the com.apollographql.apollo3 packages. It also overrides rootField() by building a CompiledField for "data" typed as the "Query" object type. The runtime the project now targets exposes these types from x5, with JsonWriter in b6. I find those package names unclear, but they are what the sibling queries are switching to, so I match them exactly. That runtime's Query interface has no rootField() member, so the override has to go, together with the CompiledField and ObjectType imports it needed.

Optional is the one import I keep from com.apollographql.apollo3.api. GetLocationAreasQuery and GetGuidelinesListViewQuery do the same. GetCommunityVideosV2Query instead writes x5.c0_2 everywhere, so the two styles will coexist for a while. The five variables still default to Optional.Absent. adapter() still returns ObjectAdapter(CommunityVideoCommentsAdapter, false), and document() and name() keep their text. GetLocationAreasQuery, GetCommunityGroupRecommendationQuery and GetGuidelinesListViewQuery also change their Data supertype from Query.Data to Operation.Data. I still need to check what Data here implements and whether CommentVariablesAdapter's signature lines up with the new CustomScalarAdapters and JsonWriter.

The other queries give their nested models alternate names, so I add typealias Comment for the nested List class and CommunityMember2 for CommunityMember. Callers probably expect these names. I need to confirm that the compiler settings accept type aliases nested in a class. A test should serialize a query built with no arguments and check that every variable is omitted. It should also check that a populated one writes each set value, that name() returns "GetVideoV2Comments", and that a sample response parses through adapter() into the same Data.